In the commercial tower structure list, a row whose floor number is missing shows the literal word "null" as its floor label. Rows without a floor number should show an empty label so users don't see a meaningless placeholder.

Right now the floor text is built by mapping item.physicalFloorC through TextUtil.toRoomFormat with a safe call and then calling toString on the whole nullable result. When physicalFloorC is null, the safe call yields null, and Kotlin's toString on a null receiver gives the string "null", which ends up in tvFloor. The comment above even admits this. The fix is to move toString inside the let so it only runs on a real formatted value, then fall back to an empty string with the elvis operator. I prefer that over dropping toString outright, since I'm not sure what type toRoomFormat returns, and converting inside the block keeps the non-null path the same as before.

The alias line still uses item.aliasC.toString(), which could show "null" the same way. That probably deserves its own look, but I'm leaving it as is here. A test should bind one row with a null floor and expect empty text, and one with a floor value and expect the formatted result unchanged.